The module grid adapter still loads web module logos through an image helper with unclear names, and it submits its two signed data requests through an API method name the networking layer no longer uses. Sibling adapters and activities are moving to the standard Universal Image Loader and the renamed signed-post call, so this adapter must follow or it will stop compiling. Web module logos should still load from the module's logo URL with the app's display options. Non-web modules should keep their bundled drawable, and both permission/data requests should send the same signed body as before.

In `getView`, when `module.getModule_type()` is "web", the adapter calls `r1.d_2.g().h(r1.e_2.a(context))` and then `r1.d_2.g().d(module.getModule_logo(), holder.logoView, app.displayOptions)`. The names are unclear. From how they are used, the first call sets up a singleton loader with a default configuration built from the context, and the second displays a URL into the view with options. Other files are swapping the same `d_2`/`e_2` pair for `ImageLoader` and `ImageLoaderConfiguration`, and their `c(url, view)` calls become `displayImage`. So the mapping here is `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))` followed by `displayImage(logo, view, app.displayOptions)`. The non-web branch using `DrawableUtil.getDrawable(module.getPicture())` stays as it is. I use fully qualified names inline so I don't have to touch this file's imports. Its header probably still imports the old helper, and that needs a look so no stale import is left.

The second need is the API method. Both click paths build `data` plus `jconditon` plus `keys` with `addCondition` and `attachRowData`, and sign them with `buildSignedBodyAt` using one `timestamp`. They then call `getApi().request(...)`. ModuleAdapter2 and OpenClassEvaluationAndTeachingAct are moving to `postSigned` with the same three arguments, so I rename both calls here. The body, the timestamp and the sign stay exactly as they are, which keeps the signature matching what is sent.

I keep the init-then-display order so behaviour matches. Whether the loader tolerates `init` on every bind is a question to check against the library later. A test should check three things. A web module's logo URL reaches the image view with `app.displayOptions`. A non-web module still gets its drawable. Both signed calls pass the same string, timestamp and sign to `postSigned` as they did to `request`.